When a MyTestSeriesFragment is built with its empty constructor, for example when Android re-creates it after a configuration change or process death, tapping "browse test series" crashes. The tap should still switch to all courses, because fragments are routinely re-created and a crash there is user-visible.

Only the constructor that takes a TestSeriesFragment sets the testSeriesFragment field. The browse click listener in onCreateView calls testSeriesFragment.switchToAllCourses() with no check. The system re-instantiates fragments through the empty constructor, so a restored instance has a null field and the tap throws. My fix is to resolve the host lazily when the click happens. If the field is null and getParentFragment() is an instance of TestSeriesFragment, I cast it and store it. I call switchToAllCourses only when I end up with a non-null reference. I prefer this over a bigger rewrite of how the host is passed in, such as arguments or a callback interface, because the parent fragment is probably the real host anyway. It also keeps the existing constructor working.

If there is no suitable parent, the tap now does nothing instead of crashing, which is acceptable. I also update the constructor's doc comment to describe the lookup. A test should build the fragment with the empty constructor inside a TestSeriesFragment parent, tap browse, and check that switchToAllCourses runs. A second test should check that a tap with no such parent does not throw.